The compose test's start-up scenario places the signed-in user in Oslo and expects the server to name Norway as the country, and later checks that "NORWAY" is on screen. The scenario should instead run from Stockholm, with Sweden as the country the server names and "SWEDEN" as the text shown. The test's location, its wait condition and its on-screen checks need to agree with each other and with whatever country the test server gives for that fix. Otherwise the start-up wait never finishes or the later checks fail.

Today `startApp` gets the `LocationManager`, moves from `AuthActivity` into `HomeActivity`, and builds a network-provider `Location` at latitude 59.9139 and longitude 10.7522, which is Oslo. Inside `AppRun.idleUntil` it refreshes the fix's time on each pass and simulates the fix. It waits until the compose fragment and camera view exist and the current user's location country equals "Norway". Later in the file, two assertions look for "NORWAY" among the visible texts. One is on the profile page after the image send. The other is after the text fling "Sunny at the #beach" has gone out. The javadoc on `startApp` also says the fix is in Oslo.

To move the scenario to Stockholm, all of these have to change together. The coordinates become 59.3293 and 18.0686. The wait condition compares against "Sweden". Both screen checks look for "SWEDEN", since the UI seems to upper-case the country name. The javadoc should say Stockholm. If any one of these besides the javadoc is left behind, the test either hangs in `idleUntil` or fails at the text checks. I'm keeping the plain literals rather than pulling them into shared constants, because the rest of this test writes its expected values inline.

The country comes back from the test server, not from the device. So the server side of the test setup probably also has to name Sweden for a Stockholm fix, and I still need to check that it does. The null guard on `getLocation()` stays as it is, so a user without a location yet still counts as "not ready". After this change the test should still show that the country the server names for the fix reaches the user. It should also show that this country is rendered in upper case on the profile page and is still visible after a text post.